The sign-on dialog for a competition is hard to read and maintain: its lifecycle override and most of its framework calls use short, unclear names (s0, X0, W0, k, e0, K0) instead of the standard dialog-fragment API. Nobody can tell at a glance what the style, cancelability, arguments, context or activity accesses do. We want it expressed in the usual Fragment vocabulary, keeping today's behaviour: the dialog still has no title, cannot be cancelled, reads its arguments the same way, and locks then restores the screen orientation.

Right now SignOnDialog overrides a method called s0 that only forwards to super. In onCreate it calls X0() and W0(false), reads its arguments from a bare field k, builds the nickname ArrayAdapter with e0(), and in onResume/onPause reads and sets the requested orientation through K0(). These names say nothing. From how they are used, s0 is the activity-created callback, W0(false) turns cancelability off, k is the arguments bundle, e0() supplies a context, and K0() returns the hosting activity. The dialog is untitled, so X0() is probably the no-title style setting. I'll write them as onActivityCreated, setStyle(STYLE_NO_TITLE, 0), setCancelable(false), getArguments(), getContext() and requireActivity().

I'm doing a straight rename, not a restructure. The empty onActivityCreated override stays as a pass-through, so it behaves exactly as now. I could drop it, but that belongs in a separate cleanup. For the orientation calls I pick requireActivity() over getActivity(), because onResume and onPause only run while attached, and a missing activity should fail loudly. getArguments() can return null if the dialog is ever built without a bundle. The current code already assumes a bundle is there, so I keep that assumption. A missing competitionId still reads as 0 and a missing preselectedNick as null.

CompetitionSignOffDialog has the same shape and needs the identical rewrite. WaypointDialog and TrackingSettingsDialog use similar unclear names (such as c0, C0, D0 and P0) for their arguments, lifecycle and activity calls, so they should be converted together. Other dialogs probably still need a look too. A test should show the dialog and check three things: it has no title and ignores back/outside cancel, the orientation is locked on resume and the saved value is restored on pause, and competitionId and preselectedNick come through from the arguments.